The presenters that make one-off requests each build a ServiceAPI in a local variable that is used only once. Some also keep a typed Observable local whose only job is to be passed to add. This adds noise and unused-looking imports. The request chains should read as one direct expression, with the same behaviour.

In CommmentPresenter, submitComment and getCommentInfo each assign a new ServiceAPI to a local variable. They call it exactly once and never touch it again. The login presenters follow the same pattern and go further. They store the request chain in an Observable<TokenBean> or Observable<HttpResult> local before handing it to add. Those locals are the only reason TokenBean, HttpResult and Observable are imported there. Behaviour is unaffected. The code is just more cluttered than it needs to be.

I'll build the request inline, as new ServiceAPI().method(params), chained straight into map, compose(deliverFirst()) and subscribe. I'm not moving ServiceAPI to a presenter field. That would change when it gets created and whether instances are shared, and I don't want to look into that here. Each call still creates its own instance, and the operator order stays the same. Once the locals are gone I'll remove the imports that become unused in the login presenters. In getCommentInfo the type argument stays explicit, because the BiConsumer needs ShopDetail. In the login chains, HttpResultFunc<> should still infer its type from the observable it maps, not from the lambda target. A compile is the real check. Existing behaviour tests, if any, should still pass unchanged.